The TV top page tests check the side menu, the top rows, the notices header and the logged-out history header. They do not check what appears when the user selects the arrivals, ranking or genre header. Those screens could break without any test failing. I want a test that selects each of these headers in turn and checks that the rows shown match the lists the content server answers with.

The existing test class starts the TV top fragment and reads the rows fragment's adapter through a names helper. For each ListRow, the helper records the header name and, if the row has an adapter, a space and the adapter size. The notices and history tests already switch headers, but nothing covers headers 1 to 3. I plan to select each of those positions on headersFragment and compare the row names with the expected ones: "新着 7" for arrivals, "ランキング 4" for ranking, and "TVアニメ 1" plus "アニメ映画 1" for genres.

Selecting a header loads its rows asynchronously, so a single read right after setSelectedPosition can catch the previous header's rows or rows that are still empty. I will poll instead: idle a step, re-read the names, and stop once they match or after 200 tries. Then I collect the three results and assert them together, so a failure shows every header's actual rows at once. A fixed sleep or one long idle would be either flaky or slow.

There is one edge case. While a row is still loading, its adapter may exist but hold nothing. The helper would then print "name 0", which mixes up "not loaded yet" with a real count. I will change the helper so an empty adapter prints the bare name, the same as a missing adapter. The class comment should also mention the three new headers.